The density conversion screen's result code is cluttered with redundant casts and manual boxing when it formats the value and sets the text. It should read plainly, like the other conversion screens being tidied alike. Displayed results must not change, e.g. 0.5 still shows "0.500".

In Density_Conversion_Activity, when inputValue is 0.0 the result view is cleared with an empty string. Otherwise the value is converted through NavigationUtils.convert with 1.0 and the two factors from UnitFactors.densityFactor, then formatted with "%.3f". That path casts the format string to String, builds an explicit Object array holding Double.valueOf(d5), and casts both strings to CharSequence before setText. None of this is needed. A String is already a CharSequence, and varargs autoboxing handles the double, so I pass d5 directly to String.format and hand the strings straight to setText.

I keep it this small on purpose. I don't rename string5 or inline it, so the edit stays a readability cleanup with identical output. The conductivity and other conversion activities get the same treatment so the screens stay consistent. A test should check that 0.5 still renders as "0.500" and that an input of 0.0 leaves the view empty.